Several names in the media list code read wrongly. The adapter's bind and size-label methods call a MediaItem parameter `path`, as if it were a file path. The click listener interfaces do the same. The home screen's top list field is misspelled `fristList`, and one click handler takes a position argument called `ID_ITEM`. These names mislead anyone reading or testing the code. They should describe what they hold, and behaviour must not change.

In WallpaperListAdapter's holder, `bind` and `updateSizeLabel` take a `MediaItem` named `path`. They read its thumbnail, name and list index, so "path" points readers toward a string or file location when it is a whole item. The listener interfaces in MixedMediaAdapter and MixedMediaBadgeAdapter use the same misleading parameter name. In HomeFragment, the public field `fristList` is a typo for "first", and `onItemClick` names its position argument `ID_ITEM`. The sibling `onItemClick2` already calls the same argument `position`. I'm renaming these to `item`, `firstList` and `position`. The comments that mention `fristList` need the same rename.

This is a pure rename, so the logic stays as it is. That includes the quirks the comments already document: the `contains("http")` check, the null thumbnail being caught inside the try, and `indexOf` returning the first equal item or -1. `fristList` is public, and the tests touch it directly: MainActivityTest and HomeFragmentTest read its size and pass it to `checkCells`. Those references have to move to `firstList` together, or the tests won't compile. Anything else that reaches the field, such as the code filling it in `loadMedia`, probably needs the same update and is worth a project-wide search. Parameter renames in interfaces don't break implementers, so they need no care. The existing tests checking list sizes, adapter counts and click routing should pass unchanged. They are enough to confirm that nothing beyond naming moved.